The post editor and profile screen misbehave in several ways. The third effect is labelled Greyscale but applies a vignette. When a captured or picked picture cannot be loaded, the user gets no feedback, and tapping effects still tries to process a picture that is not there. Sharing a second post seems to store its image over the first one. The profile list gains an extra entry on every update and keeps reacting after the user has left the screen. The wanted result is for each of these to behave as the user would expect.

In the effects fragment, the click handler's documentation says position 2 is Greyscale, but that branch builds a new Filter with a VignetteSubfilter on every click. The current editor test matches that: it checks that the corner's blue channel drops and the centre pixel at 7,7 stays BLUE. The fix is to have that branch call imageProcessor.doGreyscale on the current bitmap, which the other branches probably use already. That also removes the VignetteSubfilter import. The test then should not depend on the exact grey. It should check that the pixel is no longer BLUE and that red, green and blue are equal.

When the picture fails to load, bitmap stays null, the image view shows nothing, and the effect branches still act on it. I want one guard at the top of recycleViewListClicked that returns when bitmap is null. That is easier than a check in each branch, and it covers any effect added later. After loading I also want a toast with the text "Image could not be loaded" so the user knows why the preview is empty. To test this without a real decode failure, I can take the camera path: tapping Camera creates the output file, and if the result comes back with only a small "data" thumbnail and nothing written to that file, the load probably fails. The test should then find the toast, tap Invert and Greyscale once the list has at least three rows, and see that the image view still has no bitmap.

The camera setup is needed in two tests: registering a ResolveInfo for ACTION_IMAGE_CAPTURE, tapping txt_camera_but, and reading the started intent. So I am moving it into a small helper that returns the capture Intent. The existing thumbnail test keeps its assertions and only calls the helper.

For sharing, the existing test posts once and checks the home list. I want it to post a second time through the gallery, then confirm that Profile/<uid>/post_image now holds a different value from the first post and that the first post's file still exists on disk. How the stored file name becomes unique is decided elsewhere and still needs a look where the image is written. The test only fixes the outcome: posts sit side by side.

On the profile fragment, the listener on the "Profile" node calls Collections.reverse and then adds an entry on every callback, and the list is never cleared, so it keeps growing and reordering. Profile/<uid> holds one posted picture, so each callback should clear the list and add that one entry. The listener is also never removed. I am keeping a reference to it and removing it in onDestroyView, so it stops updating views that are no longer on screen. Matching checks belong in the home and profile tests: one change leaves the adapter with exactly one item, and after switching away a name change does not reach the old TextView. The home feed's own listener also needs a check that it stops rebuilding once the user leaves.

Edge cases to keep in mind: the null guard must come before any toast in the click branches, so nothing misleading appears; position values outside 0–2 still do nothing. The wait on the list's child count guards against the RecyclerView not being laid out yet.